The converter picks its conversion level (character, word or full text) with bare integers 0, 1 and 2, both in the one-argument defaults and in the internal dispatch. Readers cannot tell what the numbers mean, and they can drift from the named levels. The code should refer to levels by name, with no change in behaviour.

Right now sc2tc(String) and tc2sc(String) pass a literal 2 as the level. The private convert method switches on 0 (to convertChar) and 1 (to convertWord), and anything else falls through to convertText. Those numbers only mean something if you already know the mapping. The class probably already has named level constants CHAR, WORD and TEXT, and the code should use them so the defaults and the dispatch stay tied to the same definitions that callers use.

First I need to check that those constants are static final ints with the values 0, 1 and 2. If they are not, a plain swap would quietly reroute conversions, and they must be compile-time constants to be legal case labels. I am keeping the int parameter rather than switching to an enum, because sc2tc(String, int) and tc2sc(String, int) are public and an enum would break existing callers. Levels outside the named ones still fall through to convertText. A test should check that each one-argument method gives the same result as calling it with TEXT, and that CHAR and WORD still reach their own conversion paths.